The KYC details form's submit handler still refers to the Kotlin runtime under short, unclear names like i.Unit, i.v.b.Intrinsics and the bare calls Intrinsics.e and Intrinsics.k. That makes it hard to read and out of step with the standard Kotlin library. It should use the real kotlin.* types and the descriptive Intrinsics method names, so it matches the other fragment lambdas that are getting the same cleanup.

The lambda takes a KycData, checks it is non-null, stores it on the activity's KycViewModel, and then calls submitKycData. If the view model is missing it throws through an uninitialized-property helper. Today all of that goes through i.Unit, i.v.a.Function1, i.v.b.Intrinsics and i.v.b.Lambda, with the one-letter methods e and k. These are the standard parameter null check and the lateinit-access exception, only hidden behind names that are unclear. Some sibling handlers also override f rather than invoke and return Unit.a or o.a. This file already overrides invoke and returns Unit.INSTANCE, so only the imports and the two kinds of Intrinsics calls need to move to kotlin.*, checkNotNullParameter and throwUninitializedPropertyAccessException.

I keep the control flow as it is, including both throw-null branches that name "kycActivityViewModel". The goal is readability, not a behaviour change. The same renaming runs across the home, filter, updateotp and address-proof lambdas, and other files probably still need it too. A test should pin down that a valid KycData is set on the view model and submitted, and that a missing view model raises the uninitialized-property exception naming "kycActivityViewModel".